The news collection screen has two faults. When it closes, it does not unregister its "change_skin" broadcast receiver, so the receiver stays registered with the application after the activity is destroyed and keeps a dead screen alive. Also, opening a video article from the list passes "0" in the "baocun" extra, when the video screen should be told the article is saved ("1"). Both should behave correctly and be covered by tests.

Today the test builds CollectionActivity with buildActivity(...).setup().get() and throws the controller away, so it cannot drive the lifecycle past resume. The collection screen probably registers a receiver for the "change_skin" action when it is created and never unregisters it on destroy. The result is that the application's receiver list keeps a reference to a finished activity. In the same test class, tapping the third row (the video article "A3") currently yields an intent to MyConfoundActivitys whose "baocun" extra is "0". Because this list holds saved articles, "1" is probably the right value, the same as what the other article types send.

To test the leak I need to hold onto the ActivityController in setUp, keep using controller.get() for the activity, and call controller.destroy() inside the new test. That test should first check that exactly one receiver matches a "change_skin" intent while the screen is open, then check that none match after destroy. Asserting before and after matters, because an empty list after destroy proves nothing if the receiver was never registered in the first place.

The production side still needs a look. CollectionActivity should unregister its skin receiver in onDestroy, and the code that builds the video intent should put "1" in "baocun". I will change the expected value in the existing article-type test rather than write a separate test for it. Other screens in the project appear to be getting the same kind of destroy-time cleanup, for example stopping location updates, so my fix should follow that pattern.